The room module's up-chair tips item is still written against the old service interfaces. It uses `IReportService`, the old `RoomService` and `UserService` imports, `ServiceManager.get`, `chairMgr().upChair` and `reportEvent`, while the rest of the module is moving to the renamed service layer. This factory needs to build and work against the current services. Tapping the tip should behave as it does today: a user who is not seated takes the available chair, and every tap records the click event.

Today the tip's click handler looks up `RoomService` and `UserService` through `ServiceManager.get`. It reads `isOnChair`, the user id and `chairsInfo.chairIndex()`. When the user is not seated and the index is above -1, it calls `roomBasicMgr.chairMgr().upChair`. It then reports "room_up_chair_tips_click_event" through `IReportService.reportEvent` on every tap. The sibling files in this migration all make the same moves: `ServiceManager.get` becomes `getService`, the report service becomes `ReportHub` with `report`, and room and user services come from `room.RoomService2` and `app.user.ctrl.UserService2`. This factory has to follow so it stays in step with those APIs.

To keep the body readable, I import `RoomService2 as RoomService` and `UserService2 as UserService`. That way only the lookup and call sites change, and the landscape settings dialog already uses the same aliasing for `RoomService2`. The chair call becomes `roomBasicMgr.chairCtrl.sitChair(userId, currentChairIndex)`. In `RankMicPresenter` the chair controller property is `chairCtrl`. I still need to confirm that `sitChair` is the current name for what `upChair` did and that it takes the same arguments. The `-1` guard and the `!isOnChair and` check stay exactly as they are, so a negative index still leaves the user in place. The report call stays outside the guard. The empty `companion object` gains braces, a cosmetic change only.

I also need to check that `userSession.myUserInfo().userId()` still exists on `UserService2`, because the presenter's user accessor was renamed elsewhere. A test should pin down the tap behaviour. A user who is not seated with a valid index triggers `sitChair`. A seated user, or an index of -1, does not. The report fires on every tap with the same event name.